The practise screen is cluttered with `binding!!` on every view access. The base activity's `binding` is probably now meant to be non-null, so each of these assertions is redundant and the compiler warns about them. The same kind of noise appears elsewhere, for example an explicit cast on a `ModuleService.getService` result in the about screen. I want this code to read as plain, warning-free Kotlin. The screen must behave exactly as it does now: title, lyrics, learned-state button, play/pause cover, next and back.

Today `PractiseAct` reaches every view through `binding!!`. That covers `tvContent2`, `tvTitle` and `tvIknow` in `initView`, the `ivPlayPause` target of each `ImageLoader` call, and the click listeners on `ivPlayPause`, `ivNext`, `tvIknow` and `ivBack` in `bindClickListeners`. The assertion made sense only while `binding` was nullable in `AbstractActivity`. Because other files change alongside this one, the base class probably now exposes `binding` as a non-null property. Each `!!` is then an unnecessary non-null assertion and the compiler flags it. The same cleanup appears in `AboutActivity`: the cast of the `ModuleService.getService(IModuleSceneAdService::class.java)` result to `IModuleSceneAdService` is dropped, which suggests `getService` now returns the requested type directly.

The fix here is mechanical. I replace `binding!!` with `binding` at every access and change nothing else. I could also cache `binding` in a local, or wrap the method bodies in `with(binding)` to shorten them. Either would restructure code for no gain and make the change harder to review. Keeping each line the same apart from the assertion leaves the control flow easy to compare: the `isPlaying` toggle, the `currentIndex < videoList.size - 1` bound before advancing, and the `PrefsUtils.getBoolean("key_is_learn_song" + id, false)` checks.

On edge cases, dropping `!!` does not change any runtime path, provided `binding` really is non-null in the base class. If it is set up late, an early access would fail with the base class's own error instead of a `NullPointerException` from the assertion. Both are a crash either way. I still need to confirm in the base class that `binding` is assigned before `initView` and `bindClickListeners` run. One path deserves a closer look: the completion callback passed to `MediaPlayerManager.play` loads into `binding.ivPlayPause` and may fire late. Its behaviour is the same as with the assertion, so this change neither fixes nor worsens it. The existing comments already note that an empty `videoList` or an out-of-range `currentIndex` throws in `initView`. That is unaffected here and stays as a separate concern.

Other places need the same edit. Any other activity or fragment built on `AbstractActivity` that still writes `binding!!` will produce the same warning. Every call site of `ModuleService.getService` that casts its result probably carries a redundant cast now. I'll search the project for both patterns so they are all cleaned up together. The build should not end up with a mix of styles.

I won't touch the `ImageLoader` URLs, the drawable resources `shape_e7d8ff_crn28` and `shape_b284fc_crn28`, the button texts, or the order of `MediaPlayerManager.stop()` and `release()`. They are outside the purpose of this cleanup, and changing them would blur what is being reviewed.

For verification, the first check is that the module compiles without unnecessary-assertion or redundant-cast warnings. A UI test should then pin down unchanged behaviour. Opening the screen shows the title and lyrics for the starting index, and the learned button shows "已完成" or "已学会" according to the stored flag. Tapping play swaps the cover and tapping again restores it. Tapping next past the last item does not advance. Back finishes the activity.